The banner in the video module list sets its indicator style with a bare number, so anyone reading the code can't tell which indicator style is meant. The call should name its style explicitly, so the banner's appearance is obvious from the code and easy to maintain.

In VideoModuleAdapter, the banner setup collects image URLs, then calls banner.setBannerStyle(1), followed by the animation, rotation and outline provider setup. The literal 1 carries no meaning on its own. The youth banner library defines named style constants in BannerConfig, and I expect 1 maps to CIRCLE_INDICATOR, which fits a dot indicator under the images. I still need to check the library's BannerConfig to confirm that CIRCLE_INDICATOR really equals 1, because if it doesn't, the visible indicator changes.

I'll switch to the library's named constant rather than a local one. A private constant would duplicate the library's meaning and could drift if the library's values change. This needs only an import of com.youth.banner.BannerConfig next to the existing Banner and Transformer imports. Nothing else in the adapter depends on the style value. There is little to unit test here. A quick visual check that the circle indicator still appears on the banner is enough to confirm that behaviour is unchanged.